The error-response helpers are named getErrorResp1, getErrorResp2 and getErrorResp3. The numbers say nothing about what each one returns, so every caller has to open the definitions to choose one. The helpers should have descriptive names, and call sites such as the treatment fetch should use them, with no change in behaviour.

In this file, callApiTreatmentFetch uses getErrorResp3 on the failure branch. It passes the error body's charStream and resp?.message, defaulting to an empty string. The helper parses a BaseResp with Gson and returns a MsgType. Its siblings differ in return type: one gives a String message, and another gives the parsed BaseResp or null. The numbered names hide that difference, which is the whole reason to rename them. I am choosing errorMessageOf, parseErrorBody and errorMsgTypeOf, each named for what it returns. The alternative is one overloaded name, but overloads would collide, because two of the three share the parameters (Reader?, String, Context).

This is a pure rename, so the file only needs its import and the one call site updated. The arguments stay exactly as they are. Every other caller has to move in step, including the background sync worker and the HomeViewModel. The compiler will catch any caller that is missed, so no new test is needed beyond a clean build and the existing flows still behaving as before.